The loaders and actions that handle a 777 response each check a different session holder (AppState.token, AppState.user, AppState.current, AppState.session) and call different AppInitializer handlers. We want every 777 handled the same way, against the single app config, so an expired session always triggers one consistent recovery path.

In RecommendCourseLoader, a 777 status calls AppInitializer.onTokenInvalid(), but only when session.AppState.token is non-null. Apart from RecommendCourseCleanLoader and RecommendCoursePartLoader, which match it, its sibling classes differ. The check loaders test AppState.user and call logout(). The record uploaders test AppState.current and call checkRefreshToken(). FeedbackVm tests AppState.session and calls onSessionExpired(). The guards and handlers have drifted apart, so the same server signal produces different outcomes depending on the screen. I will point all of them at config.AppConfig and AppInitializer.onTokenExpired(), guarded on AppConfig.instance != null. Picking any one of the old AppState variants would only keep the split alive.

The guard changes meaning. It now asks whether the config exists, not whether a token is held, so the comment about "only when a token is held" probably needs another look. The surrounding behaviour stays as it is. A failed request still falls back to an empty ApiResponse, and SUCCESS is still posted afterwards. A test should pin down that onTokenExpired fires exactly once on a 777 when AppConfig.instance is set, and not at all when it is null.